The base type for journal editor state is called `JournalEditorState2`. The name reads like a leftover copy of its concrete subclass `JournalEditorState`, so it tells readers nothing about its role. This makes editor code, such as the date-change reducer in `MultiActionCallback`, hard to follow. The base type should carry a name that marks it as the abstract parent. Behaviour should stay exactly the same.

`JournalEditorState2` is the type that the final class `JournalEditorState` extends. The step enum `JournalEditorStep` is nested inside it, along with the `initialState` factory. In `MultiActionCallback`, the date-change branch casts the incoming state to that base type. It then builds a new state with the reformatted date and resets `builder.step` to `ShowingQuestions`. Nothing here is broken; the problem is the name. I am renaming the type to `AbstractJournalEditorState` rather than merging it into `JournalEditorState`. The equality logic deliberately compares against any instance of the base type through its getters, and Compose screens such as `MelteVexScreen` take the base type as a parameter. Keeping the hierarchy is the smaller change.

A rename like this must cover every reference in the same change, or the build breaks. That includes imports of the nested `JournalEditorStep`, the `initialState` call in `DispatchCallback`, the casts in `ScriptedTask`, the Kotlin screens, and `getStep` and `equals` in `JournalEditorState`. Any remaining usages in files I have not opened yet still need a look. A test should pin down that a date change still yields `ShowingQuestions` and that equality across the base type behaves as before.